The color picker bottom sheet still builds its footer from the older results layout, where the count text is `content` and the confirm control is `apply`. That footer should be replaced by the shared animated button component. The picker should then match the rest of the app, while still showing the outfit count and enabling Apply only when at least one outfit matches.

Today FragmentColorPickerBottomDialogBindingImpl casts the included child at bindings[1] to com.dorritor.circle.databinding.LayoutResultsBinding. It passes that object to the base constructor as resultLayout. The same type is used in onFieldChange and in onChangeResultLayout, which marks the dirty bit only when the child reports BR._all. Once the layout includes the animated button instead, every one of these references has to move to app.databinding.AnimatedButtonBinding, or the cast will fail at inflation.

The base class FragmentColorPickerBottomDialogBinding needs its resultLayout field type and its constructor parameter changed to match. ColorPickerBottomDialogFragment also has to switch from content and apply to the new child's titleText and actionButton. That covers both the count text and the isEnabled = count > 0 toggle, plus the click listener that calls onApplyClicked. I keep the field name resultLayout and the local field id 0 so callers need no renaming. The dirty-flag logic stays as it is.

A test should inflate the sheet and confirm that titleText shows the count. It should also confirm that actionButton is disabled at zero, enabled at one, and triggers onApplyClicked when clicked.